The admin ship-user page copies a raw URL parameter directly into its header link and per-row form actions. Unusual characters in that value can break the generated markup. These links should always come out well-formed, while ordinary values produce the same links as today.

The page builds two things from `pageContext.urlScope().get(this.keys[9])`. One is the header "i.cfm?" link. The other is the "form action=i.cfm?" in the per-row loop. Both pass the value straight through `Caster.toString` and write it right after the "?". A space, quote or '>' in the value therefore ends the unquoted href or action early, or leaks into the surrounding HTML. The same pattern appears in the user, referral, user detail and i pages, so fixing only this file would leave the others inconsistent.

I will route both writes through the shared `f_admin_restree_cfm$cf.urlPart` helper instead of escaping inline, so every page treats this fragment the same way. I still need to confirm what `urlPart` does with an empty or missing value, since `Caster.toString` of an absent key has to stay harmless. Following text such as "f=admin_user2_d_shipuser&id=" must also stay untouched. A test should check two cases. A plain fragment must render exactly as before. A fragment with a space or '>' must yield a single intact href and action.